In the duty-state dialog plugin, the constant that holds the checkbox key is named BIZ_ENTITY, although it refers to a checkbox field rather than a business entity. The name misleads anyone reading the click handling or the code that reads the user's agreement. The constant should be renamed to match what it refers to. The string value and the dialog's behaviour must stay exactly the same.

Today ManageFontsDutyState defines BIZ_ENTITY as "checkboxfield" and uses it in three places. It registers it with addClickListeners next to BTN_CANCEL and BTN_OK. It mentions it in the comment in click() that explains why non-Button sources return early. In finish() it reads the model value and unboxes it into the boolean agreed. The name suggests an entity identifier, which hides that this is the agreement checkbox. I'll rename it to CHECKBOX_FIELD, which follows USER_CHECKBOXFIELD_STATE and the literal value. I'll also reword the click() comment so it says "the checkbox" instead of naming the constant. A name based on meaning, such as one about agreement, would also work. I keep it tied to the field key because the other constants in the class are named after control keys (BTN_CANCEL, BTN_OK).

The constant is public static. Another class may reference ManageFontsDutyState.BIZ_ENTITY, so the usages across the project still need a search before I drop the old name. The value "checkboxfield" stays unchanged, so form metadata and listener registration behave as before. The existing null-unboxing risk in finish() is untouched. A test should confirm that clicking the checkbox still does nothing and that OK still reads the checkbox value.